In the keyboard activity, the API-level check and the debugger-warning toast's placement are written with bare numbers (10 and 49), with a comment needed to explain one of them. Both should be expressed with the platform's named constants so readers can see the intent, with no change in behavior.

In onCreate, the screenshot-blocking flag is applied only when Build.VERSION.SDK_INT is greater than 10. In the debugger check, the toast is placed with setGravity(49, 0, 0), and a comment explains that 49 means Gravity.TOP | Gravity.CENTER_HORIZONTAL. Both work, but the raw numbers hide what they mean. A reader has to know that API 10 is GINGERBREAD_MR1, and has to trust the comment about 49.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so FLAG_SECURE is still added only above API 10. I'll pass the OR of the two Gravity constants, which the comment gives as 48 | 1, so the toast still appears at the top, centered. That makes the comment unnecessary, and I'll drop it. The file probably needs an import for android.view.Gravity, which I still need to check. No test is needed beyond confirming that the file compiles and that FLAG_SECURE and the toast position behave as before.